The body effect manager does not build. Its wait for render configs to load uses a loading listener that is neither imported nor shaped like the one the body drawer now expects. `loadRenderConfigs` should compile against the shared listener type and keep its behaviour: suspend until the drawer reports its configs are loaded, or return at once when there is nothing to wait for.

Right now `loadRenderConfigs` builds a `callbackFlow` and creates `LoadingListener { trySend(Unit) }` as a lambda. `LoadingListener` is not imported in this file. The drawer's `loadingListener` property is now typed as the `LoadingListener` from `rendering.manager.shape`, so the two sides no longer agree. I'll import that type and construct it with the flow's producer scope, `LoadingListener(this)`. That suggests it is a class that sends the signal itself rather than a functional interface. I still need to confirm its constructor and that it calls `trySend` when loading finishes. I'm also switching the function from an expression body to a block body. Then it returns `Unit` implicitly and doesn't infer its type from `first()`, which keeps it in line with the overridden declaration.

The flow logic stays as it is. With `useSavedInstanceState`, or when `detectedData.bodyPoints` is null, the signal is sent immediately. Otherwise the listener is handed to the drawer, `mainEffectManager.draw()` runs, and `awaitClose` holds the flow open until `first()` takes the value. A test should pin down that the call returns only after the drawer invokes the listener, and that it returns without drawing-dependent waiting in the saved-state and no-body-points cases.